The app still talks to its backend over plain http in several places, so the login, the sync that follows it, and later calls send the user's password and auth token in clear text. Every backend address the app uses should use https instead. That covers the shared web constants, the root URL set at startup, the sync URLs and the media and image upload URLs. No request made during login, its initial sync or the home screen's calls should go out unencrypted.

The web constants interface holds several full backend addresses that start with http: COMPLETE_KEY_ROOT_URL, RESOURCE_EMPLOYEE, RESOURCE_MEDIA and RESOURCE_MEDIA_FOR_EMPLOYEE. COMPLETE_KEY_ROOT_URL_VERSION_TWO is built by appending "/v2" to COMPLETE_KEY_ROOT_URL, so it picks up the scheme from it. KEY_ROOT_URL and the suffixes such as RESOURCE_SYNC_REQUEST and RESOURCE_PLANT_IMG are only paths with no scheme, so they need no change. The fix in this interface is to switch the scheme on those four absolute strings and leave the hosts and paths exactly as they are.

I could route every URL through one base address, for example the root URL stored in shared preferences. But the hardcoded URLs around the app use several different hosts, and merging them would change where requests go, not just how they are sent. So I'll keep the change to the scheme only.

The same http prefix is also hardcoded elsewhere. The application's startup root URL, the call that initialises SimplyReliableInfra and the sync-data URL builder all need it changed. So do the sync-request URLs in ResyncTask and ResyncIntentService, and the media upload URLs in the farmer, demo and field-day callbacks and in the settings upload. I should search the project for any remaining "http://" literals I might have missed.

A test should pin the outcome rather than each string. The login test can note how many plain requests the stub server has recorded before logging in. After login, the seed sync and the home screen have run, it should assert that no new plain requests were recorded.